When a name update request finishes after the user has already left the screen, the app can crash because it tries to show a toast with no activity attached. Also, when the server rejects the update, the error toast shows an object description instead of the server's actual error message. Failures should show the real error text, and late responses should not crash.

UpdateNameCallback shows toasts in three places using this.fragment.getActivity(): in onFailure with the throwable's message, in onResponse after a successful update, and in the generic error branch. If the fragment is detached by the time Retrofit delivers the result, getActivity() returns null and Toast.makeText will probably fail. So I guard each toast with a null check on getActivity(). In onFailure the dialog is still dismissed first, then I return early. In onResponse the loginManager.setName call stays outside the guard, so the stored name is still saved even if nothing can be shown. The 401 branch uses fragment.activity rather than getActivity(), and I leave it alone here; it may need its own look later.

The error branch currently concatenates response.errorBody().toString(), which gives the ResponseBody object's identity, not its content. I read it with errorBody().string() instead. That throws IOException, so I catch it and fall back to the exception's message, which means importing java.io.IOException. I read the body before checking the activity; consuming it either way is harmless. A test should check that a non-401 error response shows "error " followed by the body text, and that onFailure and onResponse with a null activity dismiss the dialog without throwing.